The order publishing screen lets customers filter guides by sex and age, but not by identity verification. Customers want to require a verified guide ("实名认证" or "向导认证"), and the posted order should carry that choice so that only suitable guides pick it up.

Today the publish test taps the sex and age radio buttons by their ids, rb_nv and rb_age1. It then checks that the posted order has torder_filter_sex "2" and torder_filter_minage "25". Nothing covers verification, so nothing checks a torder_filter_identify value. With a verification filter coming into the form, I would rather not depend on fixed radio ids. The filter rows will probably no longer be separate hand-named buttons. So I'll have the test pick each option by its visible label ("女", "25-35", "实名认证") through a withText lookup on the window's decor view. That also matches what the user actually sees.

The test should pin down that choosing "实名认证" posts torder_filter_identify "1", and that sex and min age still post "2" and "25". A label lookup only works if each label appears once in the view. "女" is short and could collide with other text, so I still need to check that. The receive-settings test in AttestationJobsTest picks sex and age the same way. The guide booking flow needs "向导认证" to post "2".